The appointment-time screen gets confused when requests overlap or come back empty. Reloading or tapping dates quickly can duplicate days, slots or schedules. Picking a date with no slots leaves the previous date's schedules on screen. Stacked loading dialogs can stay up because only the newest one is ever dismissed. The lists are also emptied without telling their views, which can leave stale rows or make the list view complain. Each list should show only the latest answer. Empty or failed answers should leave empty lists, and at most one progress dialog should be visible at a time.

Today setData empties dayLists, timeList and scheduleList and resets type_date and type_time, but it never tells the adapters. Any list view that already has an adapter is then backed by an empty list it has not been told about. That can show stale rows, and Android's ListView can complain when the data changes without a notification. getHttpTwo empties timeList when it sends the slot request, and the operType 2 schedule request empties scheduleList when it is sent. The success callbacks only append. So if two requests for the same level are in flight, for example from a double reload or two quick date taps, both answers append and the rows are duplicated. The day list has the same problem, because the operType 0 answer appends to dayLists without emptying it first.

The stale-schedule case has a separate cause. When a date has no slots, or the slot answer is an error, no schedule request is made. Nothing else touches scheduleList, so the previous date's schedules stay visible under a date that has none.

My fix is to move the clearing from "request sent" to "answer arrived". The dates answer empties dayLists right before it fills it. The slot answer empties timeList and scheduleList as soon as it is parsed, on both the flg 1 and the error path, and notifies timeTypeAdapter. The schedule answer empties scheduleList before appending. The callback that now only notifies timeTypeAdapter, which is probably the error path, also empties scheduleList so a failure shows an empty list. I also take the clear out of the two senders. I considered cancelling the earlier request or guarding with a request counter, but either would need bookkeeping spread across three callbacks. Clearing on arrival is enough to stop the doubling. Whichever answer lands last still wins, and I accept that for now.

In setData I keep the up-front clear so the screen visibly resets, and I notify each adapter that exists. timeDateAdapter, timeAdapter and timeTypeAdapter are created only after their first answer, so each call needs a null check. On the error path of the slot answer, the existing try around timeAdapter.notifyDataSetChanged already covers a null adapter. The comments that describe when the lists are cleared need updating to match.

The progress dialog is a separate leak. proDialogShow overwrites pDialog, so a dialog from an earlier call that is still showing loses its only reference and is never dismissed. Calling PDialogHide first keeps at most one dialog alive. PDialogHide probably tolerates a null or already dismissed pDialog, but that needs a look. The same pattern needs the same fixes in CoachApponts and SearchActivity: clear on arrival, notify adapters that are not null, and hide the old dialog before showing a new one. TimeDateAdapter should also show a short date as it is, instead of leaving the recycled view's old text.

A test should check several things. Firing two date requests or two schedule requests and delivering both answers should leave exactly one answer's rows, not the sum. Selecting a date whose slot answer is empty or an error should leave both the slot list and the schedule list empty. A reload before any answer has arrived should not fail on a null adapter. Calling proDialogShow twice and then hiding once should leave no dialog showing.